AvatarUrlCache builds its two streams, fetched avatar URLs and URL response events, through relay.EventRelay and RelayFactory. The app's other event streams use relay.Subject. The cache should use that same stream type so it keeps building and its subscribers still get events.

Right now `fetchedUrls` and `responseEvents` are typed as `relay.EventRelay` and made by `RelayFactory.create`. Each call passes a string such as "create<String>()", and what that string means is unclear. The shared account streams are plain `relay.Subject` instances, except one `relay.BehaviorSubject` for the config bundle, so this cache is probably one of the last places on the old relay type. I'll import `relay.Subject` under the alias `EventRelay` rather than renaming the field types across the file. That keeps the declarations and any other use of `EventRelay` in this file as they are, with the least churn. The instances will come from `app.security.createHolder`, and I'll pass the same string arguments unchanged.

I still need to check that `createHolder` returns a `Subject` of the requested element type. I also need to check that every caller of these fields, from Kotlin or Java through `@JvmField`, only uses methods that `Subject` has. Both fields keep `@JvmField`, so their Java access stays the same. A test should publish a URL on `fetchedUrls` and an `AbsoluteUrlRespEvent` on `responseEvents`, then check that current subscribers receive each one.